Several click handlers name their View parameter `p0`, an unclear placeholder, instead of the `v` used by Android's `View.OnClickListener`. The schedule function fragment is one of them. The handlers should read clearly and consistently with the listener interface, with click behavior left exactly as it is.

In `TecScheduleFunctionFragment.onClick`, the clicked view arrives as `p0`. It is compared against the toolbar's `imageBack` and `textBack`, which finish the host activity. It is also compared against `textReviewInvite` and `textScheduleManager`, which flip the two tabs' `isSelected` state before notifying `mCallBack`. The name tells a reader nothing. `PhotoDialogFragment` uses the same `p0` pattern, so I am renaming the parameter to `v` in both places rather than leaving the codebase mixed.

This is a rename only. Every comparison, the order of selection updates before the callback, and the callback firing when a tab is already selected all stay unchanged. Kotlin allows an override to rename parameters. The only side effect is a warning on named-argument calls. Those are probably absent because the framework invokes `onClick` positionally, but I will grep the callers to confirm. No new test is needed. Existing behavior checks on the back controls and the tab selection should pass unchanged.